The project is moving to an image-loading library whose option builders and bitmap displayers no longer take a Context. Every adapter and activity still passes one, so the app won't compile against the new library. The image options need to build again, with the same placeholder and caching behaviour as today.

In this adapter's constructor, two DisplayImageOptions objects are built with DisplayImageOptions.Builder(context). Both show busslogo for the stub, for an empty URI and on failure, and both cache in memory and on disc. Per the comment, the second one draws images round through CircleBitmapDisplayer. The updated universal image loader only offers the no-argument Builder, so these two calls are the breakage in this file. I'll drop the context argument and keep the rest of each chain unchanged.

The same fix is needed throughout the project. RoundedBitmapDisplayer and FadeInBitmapDisplayer now take only their radius or duration. HotRecommendAdapter is the awkward case: its second radius value has no match in the single-argument form, so it ends up with a radius of 8 only. I still need to check whether CircleBitmapDisplayer's constructor wants a context, since it isn't part of the library. The test that matters is a clean build, then a look at whether avatars still show the busslogo fallback and still render round.